Many Robolectric test classes each carry their own copy of the same few lines: launch MainActivity, find the side-menu entry with a given title and tap it. When that menu or the main-screen setup changes, every copy has to be fixed. The menu-opening step should live in one shared place.

In CommunityNotificationsTest, openFromMenu builds MainActivity with Robolectric and looks up R.id.menu_list as a ListView. It finds the first adapter position whose item equals the title and calls performItemClick on that child. It then hands the main activity to startNext. LocationPickerTest, PeopleSearchTest, GiftsCatalogTest, GamesTest, WebAppScreensTest and other test classes repeat the same body, some with a fixed title. I am moving it into one top-level function in package com.dalsaza.lite, next to the existing Activity.click helper. It takes the title and returns the main activity, so each caller keeps its own follow-up: startNext, a cast to FragmentActivity, or waitUntil.

I am not making it return the next screen. Callers differ after the tap, and returning main keeps them free to choose. The behaviour stays the same, including first throwing when no entry has the title. Each caller needs the import. The now-unused ListView or MainActivity imports probably want a check. Running the existing tests unchanged should confirm each screen still opens.